The event details screen's map code is harder to read than it should be. A coordinate pair is stored under a name that suggests only longitude. The connection-failure callback's parameter has a meaningless generated name. The map is requested with an unnecessary nullable cast of the activity. I'd like these tidied so the code says what it means, with no change in behaviour.

In the map-ready path, the activity builds a LatLng from the event's address latitude and longitude, then uses it twice: it places the marker via createMarker and centres the camera at zoom 15. The local is named lng, which reads as a single longitude value. That is misleading next to event.address.longitudes, so I'll rename it latLng, matching createMarker's own parameter name. onConnectionFailed takes a parameter called p0, which says nothing. Renaming it to result documents what it is, and an override's parameter name doesn't affect the signature. The body stays empty, so connection failures are still ignored.

In initMap, getMapAsync receives this cast to OnMapReadyCallback?. The class already implements OnMapReadyCallback, so the cast is redundant, and the nullable type adds noise. Passing this directly has the same effect and drops a cast the compiler would otherwise have to check. I'm leaving the WorkaroundMapFragment casts alone, since those really do narrow the type. None of this changes behaviour, so I don't need a new test. Existing map tests, if any, should still show the marker at the event's coordinates with the camera at zoom 15. A build check is probably enough to confirm the override still matches the interface.